The BMI ring misdraws values from 29 up to just under 30. Its fill fraction for that colour segment goes past 1, so the arc overshoots, unlike the other segments, which cap at full. It should be capped so the ring never overfills.

In setBMI, the branch for bmi below 30 sets fraction to MathUtils.divide(bmi - 25, 4, ...) and uses it unchanged. The segment spans 25 to 30, but the divisor is 4, so anything above 29 gives more than 1. For example, 29.8 gives about 1.2. The segment before already handles this: it computes a local f and sets fraction to 1.0 when f exceeds it, and the final segment does the same. So I'll use that same pattern here rather than change the divisor to 5. Changing the divisor would alter how every value between 25 and 29 is drawn, and the doc comment describes these clamp ranges as intended.

I'll update the Javadoc so it also lists 29 to 30 among the ranges that clamp to 1. A test should check that setBMI(29.5) gives fraction 1.0 with colorIndex 2. It should also check that 27 still gives about 0.5, and that 30 falls into the last segment.